The cloud height remap in cloudHeight uses bare 128 and 192 literals even though named old and new heights are declared just above. Editing those named values silently does nothing. The remap should follow the declared heights so they have only one source of truth.

Today cloudHeight returns 192f when the dimension is 0 and the raw height equals exactly 128f. Otherwise it returns raw unchanged. The class also declares CLOUDS_1_12 = 128f and CLOUDS_1_18 = 192f, and their doc comment even warns that changing them alone changes nothing in cloudHeight. That warning describes a trap rather than a design. I'll have the comparison and the result read those fields instead of repeating the numbers, and drop the caveat from the comment. The values are the same, so behaviour is unchanged.

The exact float equality stays. A raw of 128.5, or one already at 192, still passes through, and the existing comment about that remains accurate. Other dimensions are untouched. A test should pin down three cases. Dimension 0 with raw CLOUDS_1_12 gives CLOUDS_1_18. A nearby non-equal value comes back unchanged. A non-zero dimension with 128 also comes back unchanged.